FiveObservablesBinding, and the other abstract binding classes like it, can't inflate their own layout. Callers have to go through DataBindingUtil with a layout id and cast the result by hand. Each binding should offer a typed way to inflate its layout, the way generated bindings usually do, so call sites stay short and the layout-to-binding pairing lives in one place.

FiveObservablesBinding holds five ViewStubProxy fields, each set once in the constructor, and has no factory. Any caller needing it has to know that it pairs with R.layout.fragment_lesson_tool_tip, inflate through data binding, and downcast. That leaves the pairing spread across call sites, where it can drift. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(), then casts. This follows the usual generated-binding shape rather than a helper elsewhere. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R come with it.

The same pattern goes into the sibling bindings, each with its own layout. PlayerButtonsBinding and MessageClickBinding get only the single-argument form, with a null root and no attach. A test should inflate fragment_lesson_tool_tip through the new method and check that it returns a FiveObservablesBinding without a ClassCastException. That only holds if the data-binding mapper for that layout produces this type, which I still need to confirm. Existing callers can probably be moved over afterward.